Two screen tests, one for the words list and one for the word cards, each open MainActivity, tap the words tile, wait out the loading dialog, and build their own activity controller so they can drive pause, stop and restart. This is the same opening sequence the shared helper already uses. I want that boilerplate gone so the tests reach the screen the same way and stay in step if the route changes.

Today the Screens helper offers words(Class), which clicks pageOne on MainActivity, idles 3 seconds, and hands back the opened activity. That only gives an instance, though. Tests like theIconsStillSpeakAfterReturningFromAnotherScreen in WordsListTest and thePositionIsKeptWhenTheScreenStops in WordsCardTest need a lifecycle controller, so they copy the whole sequence: main(), the click, idle(3), then Robolectric.buildActivity with started(main, X.class) and setup(). I'll give the helper a variant that returns an ActivityController<T> built the same way, and reduce words(Class) to calling it and taking get(). Then there is one path to the screen for both callers. The catch is that words no longer goes through open(main, expected), so I should check that buildActivity plus setup gives the activity the same state open did. Otherwise the existing words-based tests may probably shift slightly.

Once the duplication is gone, both test files drop their Robolectric import. In WordsListTest I'll also tidy row() so it reuses holder() and doesn't cast findViewHolderForAdapterPosition a second time. To reuse holder() it does not have to sit below it. No behaviour is asserted differently. The two lifecycle tests should still pass unchanged: TextToSpeech is not shut down after restart, and the card position survives pause and stop.